The live broadcast screen reads its model through accessors whose names don't match what they return. The broadcast id comes from a "title" getter, the player's channel id from a "description" getter, the screen's title text from a "description" property, and the reservation state from a "free" property. The screen works, but the code is very hard to read and easy to break: anyone who takes these names at face value will wire the wrong data. The model's public accessors, and every caller, should be named for what they actually hold, with no change in behaviour.

Today LiveActivity calls broadcastModel.getDescription() to get the channel id for both InputFragment.setChannelId and PlayerFragment.create. It binds the reserve button to isFreeProperty() and flips it in onAppointmentSuccess with setFree(true). It builds the video info title from getDescriptionProperty(), and it answers getBroadcastId() with getTitle(). In LiveBroadcastModel, getTitle returns the id field and getDescription returns the coverUrl field, which the parcel constructor fills from the same slot that writeToParcel uses for the channel id. getDescriptionProperty returns subject, and isFreeProperty returns recording. The data flow is consistent. Only the names are wrong, so the fix is a rename of the interface methods and not a change of logic.

I'm renaming at the ILiveBroadcastModel level to getId/setId, getChannelId/setChannelId, getNameProperty/setName and isAppointedProperty/setAppointed. I'm not renaming the private fields or reworking how they're stored. The parcel constructor documents that each read goes through the setter owning the field at that position in writeToParcel. Touching storage risks shifting that order, and a rename of accessors keeps the parcel layout exactly as it is. Where an old name now belongs to something else, it moves along too: getAnchorNameProperty becomes getRoomNameProperty, and the old getCoverUrlProperty takes the anchor name. setStreamUrl in the constructor becomes setName, while getStreamUrl stays.

Since the interface changes, every caller has to follow or the build fails. That includes LiveBroadcastProcessor's title binding and status combineLatest, and LiveBroadcastMainPresenter.appointLive, which passes the id and sets the appointed flag. Any other users of the old names still need a look. Inside LiveActivity I also update the onAppointmentSuccess comment and the getVideoInfoTitle comment, so they describe the appointed and name properties. The callSilentlyOr fallback to an empty string stays as it is. In the processor's lambda, isLive and isAppointed are still unboxed, so a null would still throw.

A test should parcel a model and read it back, checking that getId, getChannelId, the name property and the appointed flag survive. It should also check that LiveActivity hands the channel id to the player and input fragment, that getBroadcastId returns the id, and that after onAppointmentSuccess the reserve button reads "已预约" and is disabled.